The patient search test presses the female button and the search button with a bare programmatic click. A user would have to scroll the drawer's form to those controls and actually touch them. The test should exercise the buttons that way, so that a control that is off-screen or unreachable by touch makes it fail.

Right now the second half of the test calls performClick on femaleButton and on searchCylaTo directly. That goes straight to the click listener, so it passes even if the control sits below the visible part of the form or a touch on it would never land. The first searchCylaTo click only checks the "please select gender first" toast, so it can stay a plain click. I want the gender selection and the real search to go through the same path a user takes.

PatientHubTest now has a public static touchInForm. It idles the main looper, asks the control to bring its rectangle on screen with requestRectangleOnScreen, and then touches it through AppRun.touch. I'll import that and reuse it rather than copy the scroll-and-touch logic into this test. The rest stays as it is: the last-name EditText is still filled with setText, and the test still waits for the next started activity and picks up CylaToSearchResult. The test should confirm that a touch on each button still reaches CylaToSearchResult.